When a recommendation request finishes, the completion handler always resets the Cordova state to "not loading". Any error or success state set during the request is overwritten, so that result is lost before the UI can show it. A state that is not a loading state should survive completion.

Right now RecommendationRequestDone is used as an onCompletion-style callback. Its invoke ignores the Throwable and unconditionally sets cordovaState to CordovaStates.IsLoading(false). That is fine for ending a spinner. The trouble is that the request flow itself probably sets an error or success state on cordovaState before completing, and this handler then stomps on it. Observers end up seeing only "not loading" and never the outcome. The KDoc even says this openly: it replaces any earlier error state.

I'll keep ignoring the cause, since loading should still end on success, failure and cancellation. The update will only swap the value when the current state is an IsLoading, and any other state passes through unchanged. I'm not branching on the Throwable because the state already carries the outcome. I'll update the KDoc to match. Tests should cover three cases. IsLoading(true) becomes IsLoading(false). A preset error or success state stays as it is after completion, with or without a cause. An existing IsLoading(false) stays IsLoading(false).